In the form attachment rows on the to-do cards and ticket details, tapping an image thumbnail should open the image viewer at that image. Today the row only draws each file as a plain image and nothing happens on tap. Users need to be able to open the pictures attached to a ticket.

ThumbnailLaunchAction is a Function0. Its invoke builds a coroutine body from switchId, target and state, passing null and 1. It hands that body to C_2.t on the scope with flag 3 and returns Unit.INSTANCE without waiting. Today that body is DelayedFlagSetter. Judging by its name, it probably only flips a flag after a delay, which is not what an image click in the reworked attachment row needs. The row's click should go through the routine that sets imageIndex and openImageViewDialog, and that routine is NavType (an unclear name, but the one the row uses).

The lightest fix is to change only which routine this action launches. The fire-and-forget launch, the flag 3 and the constructor arguments stay as they are, so callers keep their current contract. I keep the local variable name delayedFlagSetter. I also need to check that NavType's constructor really takes the same fields in the same order, and whether anything else still depends on DelayedFlagSetter.

A test should check two things. First, invoke returns immediately while the launched body runs in the scope. Second, after a thumbnail click the viewer index equals the tapped image's position and the dialog flag becomes true.